The order screen's view holders, the services row among them, get their view bindings through a reflection-based lookup of the binding class. Binding creation should be explicit and handled the same way across the order screen's holders, so it does not rely on runtime reflection.

Right now OrderServicesViewHolder declares its binding with the reified viewBinding<ItemOrderServicesBinding>() call. As far as I know, that form finds the generated bind method by reflection on first access, which is probably fragile under code shrinking and costs a lookup for each holder. A plain ItemOrderServicesBinding::bind reference, as some dashboard holders use, would work too. But the content package already has an OrderServicesViewBindingFactory typed as (RecyclerView.ViewHolder) -> ServicesBinding, so I'll pass an instance of it to viewBinding. That matches how the sibling order holders are being moved to their own factories.

The factory currently imports databinding.ServicesBinding, which looks like it doesn't resolve. It has to import ItemOrderServicesBinding under the ServicesBinding alias so its return type matches what this holder expects. The binding stays lazy, and the init block that sets up the nested services list still runs once per holder. The ItemOrderServicesBinding import here may end up unused and is worth a look. A test should check that the binding's root is the inflated item view and that rebinding the holder doesn't add spacing again.